In the appointment point screen, choosing a district from the dropdown can select the wrong district. The dropdown shows names in alphabetical order after a fixed "Seçiniz" entry, but the district objects stay in the order the server sent them. The name the user picks must map to the matching district object.

Right now DistrictListCallback copies the server's result straight into pointFragment.districts in server order. It builds districtNames from the same raw list: "Seçiniz" first, then the names collected and sorted with a Collator. The existing comment already admits the mismatch: a name's position no longer matches the same index in districts. Any code that reads districts using the spinner position, probably as position minus one, will get the wrong object once the sort moves names around. I could keep a map from name to object, or search by name on selection. The simpler fix is to sort districts itself with the same Collator.getInstance() ordering on getDistrictName. Then the name list is built from that already-sorted list, so both lists line up by construction.

Since sortedDistrictNames is now filled from districts, the later Collator sort of names becomes a no-op but is harmless. The List import is no longer needed, and Comparator is needed instead. Duplicate names, or names that compare equal under the collator, are the edge case: a stable sort keeps them in server order in both lists, but I should check that the later name sort is stable too. A test should feed unsorted districts and check that the district at index p−1 has the name at districtNames position p, including accented names.